Downloading an image from a URL leaves the input stream and the HTTP connection open after every call, whether it succeeds or fails, so repeated downloads leak resources. In addition, an IOException that has no message crashes the error logging. Each download should release its resources, and failures should be logged safely.

Right now getBitmapFromURL opens an HttpURLConnection, gets its InputStream and decodes it with BitmapFactory.decodeStream, but it never closes the stream or disconnects the connection. That happens on the success path and on the IOException path alike. The catch block also calls e.getMessage().toString(). When an IOException carries a null message, that call throws a NullPointerException from inside the error handler, which defeats the point of catching. I'll use String.valueOf(e.getMessage()) so a null message logs as the text "null" instead.

To do the cleanup I need the connection and the stream to outlive the try block. So I'll declare both as null before the try and release them in a finally block. I won't use try-with-resources because HttpURLConnection isn't Closeable and its cleanup call is disconnect(). Each release needs a null check, because either variable can still be null: for example, a malformed link fails before openConnection(), and a failed connect() happens before getInputStream() is called. I'll ignore any IOException thrown by close(), so that a cleanup failure can't replace a bitmap that was already decoded or hide the original error. A test should check that a bad link and a server that returns no usable image both still return null without throwing.